Several names in the goal sheet code say something different from what the code does, and that makes the sales-cap checks hard to read and easy to misuse. The database method called getTotalSales does not return total sales. It returns how much of the year's sales goal is still unassigned to months. Parameter and local names such as Id, mnth, years, yearly_sales and projectedInvoice also mislead. Rename these so each name matches its meaning: sales left for the year, a month, a year, this month's sales, projected income. Behaviour must stay exactly the same.

Today getTotalSales(int year) walks every goal sheet row in ascending TotalSales order. For rows of the given year it keeps overwriting totYearSales and adds up the MonthSales values, then returns totYearSales minus totMonthSales. That is the amount still left to assign to months, not a total. The month fragment confirms this reading. It adds the current month's own sales back onto the result and then checks the entered value against it. There it stores the month's sales in a variable called yearly_sales, which makes the mismatch worse. I am renaming the method to getSalesLeft and returning the subtraction directly instead of going through the ytdSales temporary, which was also misnamed.

The other renames follow the same idea. In updateRowYear, the parameter Id is really matched against the Month column, so it becomes month, and the Javadoc changes with it. In getDetails, mnth and years become month and year. In GoalSheet, projectedInvoice becomes projectedIncome to match setProjectedIncome and the "projectedincome" request key. jobjActivty becomes goal, and setDataToDB's parameter becomes modelGoalSheet, because it is a single model and not an array. I could add getSalesLeft beside the old method and deprecate it, but nothing outside the app probably depends on this helper class, so a clean rename is simpler than keeping two names.

Parameter renames in Java do not affect callers. The method rename does, though. The month fragment calls it in both branches, the one where a month row already exists and the one where it does not, and the database test calls it too. All of these need updating, and I still need to search the project for any other caller. None of the arithmetic, queries, WHERE clauses or filter conditions change. updateRowYear still updates every row of that month regardless of year. getDetails still returns an empty list when nothing matches. The rename makes the way getSalesLeft picks the year total easier to see. Whether that choice is right is a separate question that deserves its own look.

The existing test is the right guard. It should still find exactly one March row with month sales of 40. It should also get 1000 - 40 - 50 from getSalesLeft for the year, which shows that the renamed method returns what the old one did.